The Hilt base fragment for the coupon details overlay refers to its framework pieces through short, unclear names: the fragment component manager, the precondition and cast helpers, the three-argument inflater function type, the view-binding bound, the component holder interface, the get-context flag check, and the main-thread and call-super annotations. This makes the class hard to read and review, and it does not line up with the real Dagger Hilt, AndroidX and Kotlin APIs. It should use those standard library types directly. Behaviour must stay the same: attach, the one-time injection, the layout inflater and the component manager.

Right now the class does the usual Hilt fragment wiring. initializeComponentContext builds a context wrapper and a flag from super.getContext(), but only the first time, when contextWrapper is still null. componentManager lazily creates one manager through double-checked locking on a volatile field. inject runs once and casts this to CouponDetailsOverlayBottomSheetFragment before calling injectCouponDetailsOverlay. onGetLayoutInflater clones the parent inflater with a derived context. onAttach(Activity) refuses a re-attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

None of that logic is wrong. What is wrong is that the types it uses carry names like g_2, f_2, i_2, n_2, K_2 and O3.b_2, so I can only tell what they are from how they are used. g_2 is built from the fragment. It offers b(context, fragment) and c(inflater, fragment), which both return wrappers, and d(wrapper), which returns something compared against the activity. That matches the Hilt fragment component manager, with its two createContextWrapper overloads and findActivity. f_2.d(condition, message) is a checkState. i_2.a(this) is an unchecked cast. n_2 takes four type arguments, (LayoutInflater, ViewGroup, Boolean) to VB, which is Kotlin's Function3. K_2 and i.i_2 sit on onAttach, so they are the main-thread and call-super annotations. cj.a_2.a(context) is the check for whether the fragment get-context fix is disabled.

I want to point at the real classes directly rather than add local aliases or thin wrapper helpers with nicer names. Wrappers would add one more layer that drifts from Hilt's own API and is no easier to check against Hilt's documentation. Direct references let the compiler confirm every call matches a real signature. I keep the method bodies and field names as they are, so this is a rename of dependencies only. One oddity stays: the field isHiltContext now visibly receives the result of isFragmentGetContextFixDisabled, which its name does not really describe. Renaming it is a separate concern, because other code may read it and that needs a look first.

The overloads need care. b and c both become createContextWrapper, one taking a Context and one taking a LayoutInflater. Overload resolution must pick the inflater variant inside onGetLayoutInflater and the context variant in initializeComponentContext. The argument types make that unambiguous, but I want to confirm it. Changing the generic bound to ViewBinding only compiles if BaseWidgetBindingFragment's own type parameter is bounded the same way, or more loosely. The Function3 constructor parameter also has to match the super constructor exactly, or subclasses passing inflater references will break.

The same unclear names appear in the sibling Hilt base fragments: CouponProductsBaseHiltFragment, HiltValidationDallaBexStoreFragment, BaseJoSportClubBottomSheetFragment, and probably others. They need the identical treatment in the same pass, or the project ends up with a mix that still depends on the old names. Once nothing references those names, whatever defines them can probably go, but I have to search for remaining uses first.

Compiling is the main check. Beyond that, a fragment test should confirm four things. Attaching injects exactly once, even across repeated attaches to the same activity. Re-attaching to a different activity fails with the quoted message, which probably surfaces as an IllegalStateException. componentManager returns the same instance on every call. And the inflater from onGetLayoutInflater carries the fragment's wrapped context, not the parent's.